The video picker no longer lines up with the shared fragment base and helpers. It reports the chosen videos through result fields the base class does not provide, and opens itself through a helper name that is changing. Picking videos should again hand the selection back to whoever opened the picker, as the other picker and music pages do.

When the user confirms a selection, VideoPickerFragment puts the selected set into a bundle under "extra_select_set" and calls onResult on mResultCallback with mRequestCode. BaseFragment now keeps the caller's link in the public fields resultCallback and requestCode, and the sibling fragments (MusicFragment, ImagePreviewFragment, SelectVideoFragment) are moving to those names. So I switch the call to resultCallback and requestCode instead of keeping separate m-prefixed copies that could drift from what the base class stores. The show path still sets request code 101 and the callback on the new fragment, so the same pair reaches onResult. The comment above that call still uses the old field names and needs updating to match.

Opening the picker goes through FragmentUtils. The helper names are being reshuffled: the eight-argument call elsewhere becomes addFragmentWithAnimations. So here I call addFragment with the same container, class, bundle and flags as before. I also relax isPlayable from private to package visibility, probably so a test can check it directly. A test should pin down two things. First, without the Galileo engine every path counts as playable. Second, a confirmed selection reaches the callback with request code 101 and RESULT_OK.